When a manual measurement is typed, it is rounded to the device's precision starting from the float's binary value, not from the text the user entered. With a scale of 1, "2.35" ends up as 2.3 instead of 2.4. Typed values should round the way the user would expect, half up from the decimal they typed.

In MeasurerManual the typed string is parsed with Float.valueOf, and then new BigDecimal(newValue) widens the float to its exact binary expansion. "2.35" as a float is slightly below 2.35, so setScale with ROUND_HALF_UP at scale 1 gives 2.3. The existing comment even records this as the behaviour. Building the BigDecimal from String.valueOf(newValue) uses the float's shortest decimal form instead, which for ordinary input is the text the user typed, so half-up rounding then gives 2.4. I keep the float parse rather than building the BigDecimal straight from strValue. That way the NumberFormatException path stays as it is and input is normalised the same way as before.

The same construction in Measurer, which rounds both operands before subtracting, changes in the same way so the two paths agree. I also need to update the comment here. A test should pin down that "2.35" at scale 1 becomes 2.4.